In the product list card code, several local variables have short or misleading names: the card's layout params are called `serit` ("strip"), the badge row is `roz`, and the index of the Nutri letter is `hi`. Anyone reading how the card is built, or why the "C" badge gets dark text, has to stop and work out what these hold. I want these locals renamed to say what they are, with no change at all to how the card looks or behaves. The same kind of cleanup is going on in other screens, so this file should match them.

The card builder in `SayfaUrunListesi` makes the card, sets its padding and elevation, and then creates layout params with a 12dp value and 2dp left and right margins. It stores them in a local named `serit`, even though they are simply the card's own layout params. Further down, the horizontal row that holds the health score badge and the optional Nutri badge is called `roz`. The position of `harf` in "ABCDE" is stored in `hi`. That index is used three times: to check that it is not negative, to choose white text or the dark 0xFF3B2F00 text when it is 2, and to index `GidaArayuz.HARF_RENK`. The comments already explain this logic well, but the names make the code harder to read than the comments.

The need is only readability, so I plan a pure rename. The card params become `kartYer`, which fits the `...Yer` pattern for layout params used in other screens, such as `ekleYer` and `duzenleYer`. The row becomes `rozetler`, and the index becomes `harfSirasi`. I looked at whether I could go further, for example by folding the empty-string check into the index test. But the comment spells out that `indexOf("")` returns 0, and `!harf.isEmpty() && harfSirasi >= 0` has to stay exactly as it is. Otherwise an empty letter would get the "A" style. Restructuring that logic does not belong in a rename.

Every use has to change together. For `kartYer` that is the margin assignment and `setLayoutParams`. For `rozetler` it is both `addView` calls and `metin.addView`. For `harfSirasi` it is the condition, the text colour choice and the `HARF_RENK` lookup. None of the new names should shadow an existing field or the activity parameter `a`; the new names are distinctive enough that this is probably not a problem. Other files in the same effort rename their own locals, such as `saysatiri`, `son2` and `dah`. They are independent of this file, so nothing here depends on them.

Since behaviour must not change, a test should pin down the rendered card, not the names. The card should still have 2dp side margins. The health badge should still receive null when `saglik_puani` is missing or JSON null. A "C" letter should still get dark text and the colour at index 2. An empty or unknown letter should add no Nutri badge. If it compiles and these checks hold, the rename is complete.